The home screen's image carousel is wired up with calls and types whose names are unclear single letters, such as banner.w, banner.A, b and com.youth.banner.h.a. They probably don't match the Banner library's public API, so the fragment is hard to read and may not build against the library. The carousel code should use the library's documented API, with the same behaviour.

HomeFragment configures its Banner entirely through unclear names. In initAdapter it calls v with a GlideImageLoader, r(1) for the indicator style, q(true) for autoplay, u(3000) for the delay, x(6) for the indicator position, and y with an anonymous b that implements OnBannerClick. GlideImageLoader extends com.youth.banner.h.a. When data arrives, the run block calls w(images) and then A(). The Chinese comments beside the r, q, u and x calls state what they mean, so I can map every one onto the library's real API: setImageLoader, setBannerStyle, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener with OnBannerListener, setImages and start. The loader base class becomes ImageLoader. The imports change to com.youth.banner.listener.OnBannerListener and com.youth.banner.loader.ImageLoader.

I keep the literal arguments 1, 6, true and 3000 as they are instead of switching to the library's constants. That keeps behaviour identical, though the constants would read better later. The click handler's bounds check against itemData.size() and the displayImage override stay as they are. I still need to check that the library version declared in the build actually exposes these names and packages. Any other screens that use the same short names probably need the same treatment. A useful check is that the fragment compiles, the carousel auto-scrolls every 3000 ms with its indicator, and a tap on a page gives the right position.